In the PrintJob command-building method, the local alias for the active device print job is a single-letter variable named `j`. It is read in several places: the time-support check, the tray lookup, the media and detection checks, and the capability XML handed to the command builder. A one-letter name makes the method harder to read and review, especially inside a switch that also has `cmd`, `shift` and `setparam` locals. The alias should get a descriptive name so the method reads clearly. Behaviour must not change.

The method copies the `job` field into a local `DevicePrintJob j` and then builds commands in a switch on `command`. In the configuration branch it checks `j.setTimeSupported` to decide whether to format the current time with `yyyyMMddHHmmss` in the ENGLISH locale. It maps `CLSSUtility.getTray(j.toSettingsInfo())` onto the device-side guide: tray 1 gives 2, trays 2 and 3 give 3. For trays 2 and 3 it also sets media detection to 2 when `j.settings.media != 24` and `j.mediaDetectionSupported` are both true. It passes `j.xmlCapPrint` to `getSetJobConfiguration`. Case 4 uses `j.toSettingsInfo()` and `j.xmlCapPrint` again for `getSetConfiguration`. The only problem is readability: `j` says nothing about what it holds.

I'm renaming it to `current`, which says this is the job being processed right now. I'm keeping the local alias rather than reading the `job` field directly at every use. The alias pins one reference for the whole switch, and removing it would be a different change than a rename. Renaming it to `job` would shadow the field and confuse readers, so I'm avoiding that. Every read of `j` in the method has to become `current`, including the two-line media condition and the builder calls in both the configuration branch and case 4. I should check that no other `current` local or parameter in this method would collide, and that nothing further down still refers to `j`.

This is a rename only. No condition, constant or format string changes, so generated command strings should be byte-identical. Any existing test that checks the Set-Job-Configuration and Set-Configuration output for each tray and media combination should pass unchanged. A test worth keeping would cover tray 2 with media 24 against another media value, to confirm that media detection still follows the same rule.